When a user logs in with a deactivated profile and then declines the deactivated-account screen, they return to the login screen with the login control still disabled, so they cannot try again. Declining that screen should leave the login form usable. Also, a username already held by the view model should not be wiped when no "link" argument is present.

In LoginFragment, onLoginClicked disables binding.subtitleText while the request runs. The comment says onLoginError and showInvalidCredentials re-enable it, and success finishes the activity. onLoginResult only handles RESULT_OK by calling openHome. Any other result code, such as the user backing out of the deactivated screen, does nothing, so the control stays disabled. I'll add an else branch that sets binding?.subtitleText?.isEnabled back to true. The null-safe access guards against the view being gone when the result arrives. I'll also update the comment in onLoginClicked to list this path. In DeactivatedProfileTest, after the accepted flow, the test should deliver RESULT_CANCELED for the started activity, idle the main looper, and assert that subtitleText is enabled.

There is a related problem in setup. viewModel.username is assigned from arguments?.getString("link") every time, and "link" is removed right after. When the fragment is recreated, the argument is gone, so username is probably set to null even though the view model, which comes from viewModelStore, still holds a value. I'll assign it only when the argument exists, so a consumed link no longer clears the username.